Tapping a movie in the phone's Movies tab should open that movie's details page. Today the grid cells do nothing, and a details link for a shared reference does not load the movie. The details page should open on the tapped movie and show it.

ContentDetailsActivity reads a three-segment details link, /details/TYPE/ID, and takes the middle segment as refType and the last as refId. A movie in the grid is a shared reference. The path probably carries its type as "sharedref", while buildTypedLink was given "shared_ref", which is the type ContentRefUtils fetches by. So the page asks for a type that nothing answers. I will map "sharedref" back to "shared_ref" right where the segment is read. I won't change the link builder, because other links and activity resolution probably depend on the current path form. Other types pass through unchanged, and the extras path is left alone.

Other changes go with this. The grid cell needs a click listener. SessionMapper has to accept a SharedRef and turn it into ContentData. ClientConfig.getValue should return plain maps and lists. A test should tap "Deep Harbor", check that the started intent resolves to MovieDetailsActivity, build that activity from the intent, and assert that contentData.title is "Deep Harbor".